The test Javadoc comments across the Robolectric suite begin with labels like "J1:", "J3:", "J19:", and the class comments list ranges such as "(J4-J9, J12, J15)". These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and will drift as tests are reorganised. The comments should describe each journey in plain words only, for example the permission gate, the startup emergency or the back-key exit, with the behaviour descriptions themselves left as they are. This affects the app-start, account, pay, web/float and SDK-rules test classes.

Each test method in the app-start test class has a one-line Javadoc that opens with a journey code. Examples are "J1:" on appStartReadsDeveloperConfigAndManifest, "J2:" on permissionGate, "J3:" on both oneInitGivesOneStartupAndOneSuccess and emergencyAtStartup, "J13:" on backKeyAsksThenExits, and "J19:" on both lifecycleReachesEachCallbackInOrder and endedSessionLogsOutAndReloads. The text after the code already says what the test pins down: the config reaching SdkConstants, one startup request per init, the 1002 logout reload. The prefix adds nothing a reader can act on. It also causes confusion, because two unrelated tests share J19 and two share J3.

I'll delete only the leading code and its colon, then capitalise the first word of what remains, giving "Denied → …", "Startup code 600 → …" and "Back key → …". I considered swapping the codes for method-name cross-references or a table mapping codes to tests. That would keep the scheme alive for no benefit, since the method names already say it. The arrows and the inline literals such as ?v=…&platform= and DK_SDK_PERMISSION_IGNORE stay exactly as they are.

The same cleanup has to happen in the other test classes so nothing is left half-labelled. SdkRulesTest loses J17 and J18. In PayTest and WebFloatTest the class comments become "Pay page and its results, channel pay." and "Bind mobile, float icon." AccountTest's summary drops the trailing parenthetical range. One edge case needs care: when a sentence starts with an identifier, as in "reportErrorLog → …", it keeps its lowercase spelling rather than being capitalised. Afterwards I should probably search the test sources for any remaining "J" followed by a digit in comments.

No assertion, annotation or method body changes, so the behaviour under test is identical. The existing suite passing unchanged is the only check needed, and no new test is warranted.